When a member gets to the event questionnaire, presses back to the guest screen and taps Create again, the guests' questions are gone. The guest list seems to get emptied on the second pass. Going back and reserving again should keep every guest and their questions.

When validation passes, the create handler in EventReservationScreen2Fragment clears the reservation's current attendee list and then sets listGuests as the attendee list. The clear matters when the old list is a separate copy such as tempAttendeeList. After the first pass, though, the attendee list is listGuests itself. On a second tap after coming back from EventQuestionnaireFragment, the clear empties the very list that is then assigned, so no guests and no questions are left. I want to skip the clear only when the attendee list is the same object as getListGuests(). I prefer that to copying the list, because the first-pass behaviour stays exactly as it is.

The test follows the full path. It opens a reservation, picks a family member, taps Create and waits for the questionnaire. It then presses back, waits for the guest screen and taps Create again. Finally it asserts that "Questions for Jane Doe" is still offered.